The history-settings field in the preferences client is misspelled as `prefHisotryJson`. The same typo appears in the doc comment and inline comments that describe how upload history is loaded. The misspelling makes the field hard to search for and easy to mistype. It also makes the history loading and saving code look careless to anyone reading it. The name should be spelled correctly everywhere it is used. The stored preference keys and all loading and saving behaviour for Google Drive and Dropbox upload history must stay exactly as they are.

The class keeps several static `JSONObject` fields, and the one holding upload history is named `prefHisotryJson`. `loadCloudPrefs` reads the `PREF_HISTORY_SETTING` preference into it. It then pulls two nested JSON strings out of it, under "GoogleDriveHistory" and "GoogleDropBoxHistory", and parses them into `driveUploadHistory` and `dropBoxUploadHistory`. `putDrive` and `putDropbox` do the reverse. Each writes its nested object back under its key and saves the whole history object with `PrefUtil.setPrefrence`. One path is broken in behaviour: if the history string fails to parse, the field stays null and `loadCloudPrefs` throws on the loader thread. The problem addressed here is the misspelled identifier, which also appears in the method's doc comment and in an inline comment.

The fix is a straight rename to `prefHistoryJson`. It covers the declaration, every read and write in `loadCloudPrefs`, `putDrive` and `putDropbox`, and the comments that mention the field by name. The field is private static, so every reference should be inside this class. I still need to search the whole file for any use outside these methods, since a missed reference would stop the class compiling. I am leaving `getPrefrence` and `setPrefrence` on `PrefUtil` alone. That class lives elsewhere, and renaming its methods would spread the change well beyond one field.

The important edge case is what must not change. The preference name in `PREF_HISTORY_SETTING` and the key strings "GoogleDriveHistory" and "GoogleDropBoxHistory" are persisted data. Renaming any of them would make existing installs lose their saved upload history. The rename touches only the Java identifier, so those strings stay as they are. The comment explaining that "GoogleDropBoxHistory" really holds Dropbox history, and that `putDropbox` must change together with the loader, stays accurate after the rename. It needs no change, since it does not mention the field by name. The parsing logic, the empty-string checks and the exception handling in these methods are all left as they are, so the class behaves exactly as it did.

Because this is a rename, the main check is that the project compiles with no remaining reference to the old name. A useful test would seed the history preference with a JSON string containing both nested keys and run the load. It would then call `putDrive` and `putDropbox` and assert that the saved preference string keeps the same key names and values as before. That confirms the rename did not alter the persisted format.